The Robolectric tests around settings, backup/restore, the sounds page and the audio trimmer reach their screens in two ways, and both cause trouble. Some build the target activity directly with Robolectric.buildActivity and a hand-made intent, so they skip the path a user takes and would not catch a broken menu entry or preference. Others repeat the same long sequence each time: tap the home menu, dig the ListView out of the popup, click "Settings", then find and click a preference. Each test should reach its screen the way a user does, through the home screen's Settings, with that navigation written once and shared.

Right now openBackupPage in GoogleDriveBackupTest clicks R.id.homeMenu, idles the main looper, pulls the ListView out of the latest popup window's content view (sometimes wrapped in a ViewGroup), clicks the first item, waits for MySettingsActivity and then clicks the "backup_restore" preference on the PreferenceFragmentCompat in R.id.fragment_container. AppRingerActivityTest has nearly the same code, plus a step through JoltSettingsFragment and SettingsFragment. The failed-restore test does not navigate at all. It builds RestoreBackupActivity with Robolectric.buildActivity, so it never checks that "restore now" on the backup page actually opens the restore screen.

I'll move the menu-popup steps and the preference-clicking steps into shared test helpers next to launchHome and openNext, named openSettings(home) and tapSetting(settings, key). tapSetting has to look up whatever fragment is showing in R.id.fragment_container when it is called, because tapping SettingsFragment's entry replaces that fragment before "sound_settings" is tapped. It also has to idle the looper after each click, which the sounds test did by hand. With both helpers, openBackupPage becomes five lines, and the failed-restore test goes home → Settings → backup_restore → GoogleDriveBackup, clicks binding.restoreNow, and picks up RestoreBackupActivity through openNext. I could add a shared "openBackupPage" helper across test classes, but the backup tests each need only three lines, so a local helper per class is enough for now.

A few things can go wrong. The purchase wait, where is_user_purchased equals "token-31", has to come before navigation in GoogleDriveBackupTest, because the backup page may show the paywall without it. In RestoreBackupActivityTest the paywall is the thing being tested, so no purchase wait belongs there. The popup's content view may or may not be a bare ListView, so the helper keeps both branches. After the change the Looper import stays in GoogleDriveBackupTest, but the View, ListView and preference imports and the MySettingsActivity import go away.

Other callers need the same treatment: RestoreBackupActivityTest and the trimmer test, which should reach ActAudioTrimmer through the sounds page's app row, RingtoneSettingActivity, custom ringtone and a returned file pick. The tests should pin down that each real entry point launches the expected activity. The existing assertions should still pass: the RESTORE_WORKER work ending FAILED and the untouched notes.